In the photo browser, a drag-select only grows while the finger stays in the row where it started. Moving into another row, or across a section head into the next date section, never extends the selection. The drag should keep selecting photos across rows and sections.

In PhotoSelectGestureListener the guard before recomputing the range requires lastGroup == selectGroup and lastPosition == selectPosition, and then also that one of group, position or child differs. Together that only means "same group, same row, different child". So the range updates only within the first row touched. Any move to another row or section is ignored, and lastGroup and lastPosition never move on from it.

I'll recompute whenever the group, row or child differs from last time, but only when fragment.getPicture(selectGroup, selectPosition, selectChild) is non-null. That way a move over a section head or an empty cell, which probably has no picture, does not record a bogus anchor or clear the range. The drag then simply carries on until it reaches a real photo. A small jitter within the same cell still does nothing, because the group, row and child are all unchanged.

The test should drag from one photo to a neighbour, jitter slightly, pass over the head cell of the next section's row and end on an older photo. It should then assert the expected count of selected images, here four.